On the Route tab, if I open a route and expand one of its legs for editing, then use the "Type or paste" option to create a route from text, the leg editor stays open and now shows the newly pasted route. The pasted route should be selected the same way a picked route is, with any open editors closed, so stale editing state doesn't carry over to a different route.

In RouteTab, the "Type or paste" button's onClick only sets s[2] to true, which opens the paste dialog. Picking a route from the list goes through select, which probably also resets the editor state. The paste path skips that step. So a leg editor opened on the previous route stays open after Save and ends up attached to the pasted route. The simplest fix is to have the button call select.invoke(selected.getValue()) before opening the dialog. That way the editors close the way they do for a normal pick, and I don't have to duplicate the reset logic or chase it into the dialog's save handler. Re-selecting the current route is harmless even when nothing is open.

In the test I start from "Example time route" and scroll to "1." so a leg editor is open. I pull "Type or paste" into view with show, and paste the same text as before. After Save I scroll toward "Delete route" and assert that "Leg 1" is absent. The existing checks on the legs, the skipped-lines message and the "Test" count stay unchanged. Before the second paste I scroll back up, because the view has moved.